The Dashboard activity tests keep their own private copies of the helpers that type text into a field and click a view. These duplicate the same helpers in the MainActivity tests, which only accept a MainActivity. I want one shared pair of helpers for both test classes, so the two copies cannot drift apart.

Right now DashboardActivityTest declares private static type and click helpers that take a plain Activity. MainActivityTest has static type and click helpers with identical bodies, but they take a MainActivity. The login helper in the dashboard tests already calls MainActivityTest.type and MainActivityTest.click on a MainActivity, so the test class uses two versions of the same helper. The dashboard's own copies exist only because the MainActivityTest versions can't accept a DashboardActivity.

So I'll widen the MainActivityTest helpers to take android.app.Activity, which means importing that class there. Then I'll delete the private copies in DashboardActivityTest and statically import click and type, as the file already does for latestToast, setupVault and string. Login then calls the bare names. Widening the parameter doesn't break existing MainActivity callers, since a MainActivity is an Activity. This is purely a test refactor, so no new test is needed. What matters is that both test classes still compile and pass, and that nothing else in DashboardActivityTest, such as createRecord, still depends on the removed private helpers' signatures.